The log-reporting service interface that callers reach through `get()` uses single-letter names: `pc` for the type and `a` to `e` for its methods. At a call site such as the push-notification condition report, you cannot tell which call creates a log entry, which builds the dispatched bundle and which returns the integer used for the network type without opening the implementation. I want the interface and its operations to have descriptive names at every call site across the project. Report contents, event IDs and runtime behaviour must stay exactly the same.

In `reportNotifyCondition`, the code makes three calls on `pc.get()`. `c(LogType.PushNotifyCondition)` creates the log object, which is then cast to `PushNotifyCondition`. `d()` returns an int that goes into `NetworkType.getType` for `setNetcontype`. `b(pushNotifyCondition)` builds the Bundle sent with `notifyEvent(122, ...)`. `BehaviourLogServiceImpl` implements these methods. There, `c` delegates to `BehaviourLogFactory.createLog`, `b` packs the logs into a Bundle, and `d` computes a value from 0 to 3 from the context. Nothing wrong happens at runtime. The issue is that the reader cannot follow the reporting path.

I'm renaming the interface itself rather than wrapping it in a helper. A wrapper would leave two names for the same service, and the old opaque one would still be reachable. Renaming means updating every user together:
- `BehaviourLogServiceImpl` must implement the new interface, and its `@HubService(group = ...)` must point at it, so `get()` still resolves to the same implementation.
- `VSimStateNotifyMgr`, `HiAnalyticsReporter` and `UserAuthServiceImpl` need the same call-site updates.
- Any other references to `pc` need a project-wide search, because a stale one fails compilation.

Here the mapping is `c` to `createLog2`, `d` to `getLogLevel` and `b` to `buildBundle`. The imports change accordingly. The casts, field setters, event number 122 and the order of calls stay as they are, so behaviour is untouched.

Method bodies do not change, so the risk is only in wiring. If the hub group annotation is missed, `get()` may not find the service. A test should run `reportNotifyCondition` for a sample `PushMessage` and check three things:
- event 122 is dispatched once;
- the bundle carries a `PushNotifyCondition` with the same mcc, netcontype, skytone status and limit reason as before;
- netcontype is still derived from the same integer the service returned before the rename.

A similar check on event 42 for the confirm-pay path would cover one of the other converted callers.